Some shopping tests are flaky. They read results from a screen while a background request is still in flight or its reply has not yet been handled on the main looper. Examples are the cart totals, the shipping price at checkout, and the category list in the goods filter. The tests need a dependable way to wait until all outstanding network work has settled before they assert or act.

The base test case offers `waitFor`, which idles the main looper and sleeps in a loop until a condition holds, plus `waitForToast`. Tests wait for one visible value, such as the name "张三" on checkout or the cart totals. Other requests may still be running when that value appears, for example the shipping price, the categories behind the filter, or a second cart load when the cart resumes. Asserting right away then races with those replies. Waiting on each specific view would need a matching condition for every screen, and I would keep getting it wrong. So I'd rather wait on the network layer itself.

`MyAsyncHttpClient` probably holds a static `client` field with the shared `AsyncHttpClient`. I plan to read it by reflection rather than add an accessor to production code, and I should check the field's name and that it is static. I get its thread pool and cast it to `ThreadPoolExecutor`, which I still need to confirm is the real type. Then I wait until `getActiveCount()` is zero and the main looper's shadow reports idle. Both checks are needed: a finished worker may have posted its answer but not yet delivered it. Callers in the cart, checkout and goods filter tests then call this before asserting or touching the UI, and the filter helper gains `throws Exception` for that call.